Several public method names in the app are misspelled: Pub.isNeedAppBackgroud, the Updata* methods on the camera list adapter, LockBean.arrary, unSubcribeAllFCM, changerCameraStatus and upadeUserAuthority. They are hard to search for and look sloppy. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity.onKeyDown, the Menu key shows the exit dialog only when Pub.isNeedAppBackgroud() is true. The Back key calls finish() when it is false and otherwise takes the branch that builds a "back" Intent. The helper simply returns isBell(). The name is a typo for "Background", and the surrounding comment repeats it. Nothing about the logic is wrong, so in this file I only rename the call sites and fix the comment text. The branches and conditions stay exactly as they are.

This is a project-wide rename, so it has to happen together with the declarations and every caller. That covers the Pub method, the CameraListAdapter Updata*/upade methods, LockBean.arrary and its use in SettingOpenLockActivity, FCMUtil.unSubcribeAllFCM, IpcamClientActivity.changerCameraStatus and its private UpdataCamera2db. I still need to grep for remaining callers of each old name, including any outside this set. Since behaviour doesn't change, the compiler is the main check. A quick test should confirm that Back still finishes the activity when the app is not a bell and that Menu still shows the dialog when it is.